In DhCompat, the two methods that ask the proxy for depth direction and depth range catch IllegalStateException under the name "unsettable". That name misdescribes the case, which is a value not settled yet, and it contradicts the comments next to it. Readers should not be misled.

Both methods return false when proxy is null. Otherwise they compare proxy.getDepthDirection() to REVERSE_Z, or proxy.getDepthRange() to ZERO_TO_POS_ONE. They catch IllegalStateException and fall back to false. The comments say why: the value is "not settled yet", so standard depth or a [-1,1] range is assumed. The variable is named "unsettable", which suggests the value can never be set. That is a different and wrong reading of when the exception fires, and someone scanning the catch could think the fallback is permanent. Renaming the variable to notSettled makes the code match its comments.

The variable is never used in either catch body, so this is purely a rename. Behaviour, return values and the fallback stay the same. I keep the catch in place instead of changing how the exception is handled, because the fallback is intended. No callers or tests depend on a local catch variable name, so nothing else has to change and no new test is needed.